The image-fitting loops in Well_CropActivity carry explicit (double) casts on imageWidth and imageHeight before multiplying by .9 or 1.1. Java already widens an int to double when it is multiplied by a double literal, so the casts are noise that makes the sizing code harder to read. The casts should go, and the scaling results must stay exactly the same.

Right now both sizing loops cast imageWidth and imageHeight to double before multiplying. In the shrink loop the result is truncated back to int. In the grow loop it goes through Math.ceil and is then cast to int. The literals .9 and 1.1 are doubles, so binary numeric promotion already turns the int operand into a double before the multiply. The explicit cast changes nothing, and the grow loop's own condition already writes imageWidth * 1.1 without one. I am dropping the redundant casts so the loop bodies look like that condition.

The outer (int) casts stay. Truncation in the shrink loop and Math.ceil in the grow loop are what the comments depend on: rounding up lets a side under 10 px still grow. Removing either one would change behavior, and that is not wanted. The int values are well within the range a double represents exactly, so no precision issue comes up. A test only needs to confirm that createScaledBitmap gets the same dimensions as before for a few large and small inputs. A small side such as 5 should still grow by rounding up.